The view-model factories build their feature store through an unclear name, `e_2.c.a(...)`, with the type imported as `e_2`. This makes the code hard to read and maintain. The march library now exposes the feature type under a readable name that callers construct directly. Update the QR auth failure factory to use it, the way the other factories are being updated.

Today the QR auth failure factory imports `ru.evtatia.sdk.march.e_2` and calls `e_2.c.a(QrAuthFailureContract.State.Content) { ... }` to create the store. Inside the builder it calls `d { given.b().invoke(this.c()) }`. The march library's feature type is now exposed as `Feature` and is built directly from an initial state and a builder block. So here I swap the import and the construction call to `Feature(QrAuthFailureContract.State.Content) { ... }`. The initial state and the builder body stay exactly as they are. The `c` and `d` imports are untouched, because they keep their short names.

Other factories are moving to `Feature(...)` as well. That covers both the `e_2.c.a` and the `e_2.a` call forms, plus builder types that become `Feature.Builder`. This file has no explicit builder type, so only the import and the one call need to change. It is a pure rename, so behaviour should not change. A compile check plus a test that the factory still starts in `State.Content` is enough.